DeferredTask, like several other classes in the codebase, reaches collection streams through the j$.util.Collection$_EL helper rather than calling stream() on the collections themselves. This roundabout form is harder to read and ties the code to an extra helper layer. Streams should come straight from the standard collection API, with the ranking results unchanged and the same order of evaluation.

Right now the ranking step in DeferredTask builds its streams with Collection$_EL.stream(primaryCandidates) and Collection$_EL.stream(secondaryCandidates). The work itself is clear. allMatch is computed over all primary candidates with a CandidateFilter on ranker and 0. The primary list is then filtered through MatchFilter, sorted by primaryOrder, mapped to values and collected into a RankedList. After that, secondary candidates are filtered against the finished primary list. The wrapper is the only odd part. Both candidate sets are java.util.Set, so calling stream() on them directly is equivalent, and the whole pipeline can stay exactly as it is.

I'm changing only the stream source and dropping the now-unused Collection$_EL import. The same conversion is going through other classes as well: forEach calls, Map putIfAbsent, and moving Collectors from j$.util.stream to java.util.stream. Streaming the same set twice is still fine, because each call makes a fresh stream. Wherever the project's minimum API level is set, it probably still needs a check that it supports the platform stream API. A test should confirm that for fixed keycodes the primary and secondary RankedLists match what they were before, including the case where every primary candidate matches.